The cache entities keep their single-row primary key `id` as an Int (ComicEpisodeBookmarkTimeEntity, DeviceEntity, the preference and "changed" entities, and others). Their data access objects still pass that Int straight to `bindLong` and pass the Long from `getLong` straight to the constructor, so the build fails. The DAOs need to compile against Int ids again, with ids written and read unchanged.

Right now the ComicEpisodeBookmarkTimeCacheDataAccessObject_Impl insert adapter calls `statement.bindLong(1, entity.id)`. The query reads the id into `_tmpId` with `_stmt.getLong` and passes it straight to the ComicEpisodeBookmarkTimeEntity constructor. Both steps assume a Long id, but the entity's `id` is an Int, so neither step type-checks. I could make `id` a Long again, but the entity declares Int and its callers probably depend on that. So the DAO should adapt instead: I widen with `entity.id.toLong()` when binding and narrow with `_tmpId.toInt()` when building the entity.

Columns like `createdAt`, `time` and `snoozeTime` are real Longs and stay untouched. Only the primary key changes. The narrowing conversion would silently truncate values outside Int range. These tables hold rows the app writes with small ids (the settings comment mentions id 0), so that is probably fine. The same edit applies to every sibling DAO: Device, DefaultPaymentMethodId, RecommendCoinProductSnoozeTime, ComicEpisodeBookmarkSettings, the Subscriptions and Collections "changed" DAOs, and the preference DAOs. A test should insert an entity, read it back, and assert that the id and all other fields round-trip equal.